The models' property maps use the old CodingProperty parameter names. The write-back lambda is still passed as `setter`, and in some places older names such as `decode`/`encode` or `sJSumName`/`sJSum`/`_accessInfo` are used. The CodingProperty API now uses `key`, `value`, `access`, `encoder`, `transformer` and `decoder`, so these call sites need to be brought in line for the models to build and round-trip data as before.

In SchedulePattern.getObjectMap, `index`, `coolingTemperature` and `heatingTemperature` each pass a named `setter` lambda. That lambda writes the decoded value back into the field. `index` is parsed through toString().toLong(). The temperatures are parsed with a null-safe toString().toDouble(), so a null stays null. In the renamed API, this write-back role is the parameter named `decoder`. The value conversion that used to be called `decoder` is now `transformer`. So I rename `setter =` to `decoder =` on those three and leave each lambda body untouched. The `mode` entry passes its encoder, converter and write-back positionally, so it probably still lines up with the new parameter order and can stay as it is. That is worth confirming against the CodingProperty signature. `startupTime` has no lambdas.

I should not simply rename `setter` to `decoder` everywhere. Where a model already passes a value-converting `decoder`, as FunctionSelectSettings does for unitNo, the old `decoder` has to become `transformer` first. Otherwise the enum conversion would land in the write-back slot. Other models, such as SaveEnergySetting, ErrorHistory2 and GeminiMobileServiceData, need the same migration. A test should decode a map into SchedulePattern and check that a numeric-string `index` parses, that null temperatures stay null, and that `mode` still rebuilds from its raw integer.